The response adapters for our GraphQL mutations still call Apollo's older API entry points: the `Adapters` holder, `Assertions.missingField`, and `Adapters.obj`/`_obj`. These need to move to the forms the current Apollo API exposes so the adapters stay in line with the library in use. Parsing and serialization must behave exactly as they do now.

Today `ReplaceElementMutation_ResponseAdapter` reads `replaceElement` through `Adapters.BooleanAdapter.fromJson` and writes it with `Adapters.BooleanAdapter.toJson`. When the value is null it calls `Assertions.missingField`, which raises an error, so a `false` result still passes. The sibling adapters use the same older entry points: MoveElement, RemoveMaterialEntry, FavoritesListUpdate and RelatedFieldDataAutocomplete. The fix is to import the top-level forms from `com.apollographql.apollo.api`: `BooleanAdapter`, `StringAdapter`, `missingField`, and the `obj`/`list`/`nullable` extensions. `Adapters.obj(X)` then becomes `X.obj()`, and `_obj(X, false)` becomes `X.obj(false)`.

I could keep a local shim named `Adapters` so the call sites don't change. That would hide the migration and would need upkeep later, so direct imports are cleaner. The whole job is a mechanical rename, and nothing about behavior should change. The selectName index mapping, the null checks, the missing-field order (id, then name, then subjectType), and the non-buffered `false` flag on the nested object all have to stay as they are. One stale comment in the favorites adapter still says "Adapters.obj" and probably needs rewording. The other generated adapters not covered here still need a look. A test should round-trip each Data through fromJson and toJson. It should check that a `false` boolean parses, and that a missing field still raises with the same field name.